On the splash screen, the handler for the startup request checks for an empty reply before its own guard on the response, so that later guard comes too late to matter. An empty reply should still show the server error and keep the user on the splash.

Right now onResponse in SplashActivity stops the dialog and then calls response.body() at once. If the body is null, it shows R.string.server_error and returns. Only after that does it check response != null and then response.body() != null. Because body() is called first, the response guard comes too late to protect anything. The empty-reply case also sits apart from the branch that handles the body. I'd rather not simply delete the guard, since the nested structure already exists. The cleaner fix is to drop the early check and add an else to the inner body check that shows the same server error. RegisterActivity has the same early check, and I'll reshape it the same way.

One edge case changes. If response itself were null, nothing would be shown after the dialog stops. Retrofit probably never passes null, but that still needs a look. A test should confirm that a null body shows server_error and goes no further. It should also confirm that a parsed body still follows the existing success and error paths.